In MyReceiver's cancel path, the local AlarmManager variable is named mAlm. That looks like a member field under the "m" prefix convention and is cryptic besides. Rename it to a clear, descriptive local name so the reminder-cancelling code is easier to read and maintain. Behaviour must stay exactly the same.

In the cancel branch of MyReceiver, I take the NotificationManager and call cancelAll. Then I take the AlarmManager as a local called mAlm and loop over days.length. For each index i it cancels the PendingIntent from makePendingIntent. On API level M and above the flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE; below that it is FLAG_UPDATE_CURRENT alone. The "m" prefix suggests a field, but this is a method-local variable, and "Alm" is an abbreviation that hides what it is. I'm renaming it to alarmManager to match the notificationManager local just above it.

This is a pure rename inside one block. The variable is local, so nothing outside this method can refer to it. Only the declaration and the two cancel calls need updating. The flags, the request codes, the loop bounds and the log message all stay the same. No new test is needed; the existing build and any cancel-path tests just need to keep passing.